The Home screen fragment (CourierService) no longer fits the code around it. Its base-class hook, system-bar settings, courier state type and view model APIs have all been renamed or reshaped. The lifecycle-scope helper and the px conversion it calls have moved. As it stands the screen does not build against them. Its bonuses and searching-status taps also miss the view model's analytics and navigation paths, and the error banner is never observed. I want the Home screen wired to the current APIs, so that orders, balance, bonuses, searching status, temporary-ban state and the error banner behave correctly again.

Today the fragment sets itself up in an override of setupObservers and reads a private viewModel (the nav-graph HomeViewModel) and a private homeFragmentViewModel. It collects streams such as balanceUpdates, bonuses, orderCount, isLoading, isSearching, uiEvents and temporaryBanCountdown, and, apart from uiEvents, which it navigates on, writes each result straight into the binding inside the lambdas. It calls viewLifecycleScope(this) and viewLifecycle(this) as functions, and it compares against CourierState.OutcomeRecord from app.courier.state. None of that matches the current code. The base hook is now onBindingCreated, SystemBarColors takes barColorRes, and the scope and lifecycle helpers in app.notifications are used as properties. The state enum is the Outcome type in app.courier.order, whose value I need is PendingOutcome. The view models now expose balance, state, bonusesState, hasActiveOrders, onlineStatus, onlineButtonEnabled, events and a bottomBarState whose first component is the outcome.

So most of this is re-mapping. The rule for showing the orders list stays as it is: rvOrders replaces flCourierState only when both conditions hold. Those conditions become hasActiveOrders and onlineStatus == PendingOutcome. The searching container shows when bottomBarState.first == PendingOutcome. The order count now comes from the weekly bonus state and falls back to 0 when that state is null. The spacing decoration uses the dpToPx extension on a float, converted to int.

I could keep doing the binding writes inline, but the collectors, click listeners and observers are meant to live in small helper classes. These are the orders-list updater, the balance and bonuses collectors, the state observer, the events observer, the start/stop listener and the temporary-ban observer. The same goes for the bonus-card and search-status click listener, which takes an index and the fragment. It launches view-model jobs, and the companion files add EmitEventJob and SearchStatusClickJob for it, so the search-status tap reaches onSearchStatusClick and logs analytics. To let those helpers reach in, I drop private from homeViewModel, homeFragmentViewModel and orderAdapter. I also add three small extensions at the bottom of the file. HomeViewModel.onOrderClick sends ShowOrderDetails with the order id, so the adapter still gets a method reference. launchWithLifecycle runs a block through withStarted on the view lifecycle owner. bindingOf returns requireBinding. Widening visibility is cheaper than passing every stream into every helper.

The edge cases need care. The bonuses container used to track isLoading both ways. Now the only thing this fragment does is call setBonusesVisibility(shouldHide = true) when hasActiveOrders turns true. I still need to check whether the bonuses collector or something else makes the card visible again, or it could stay hidden after orders clear. Events keep collecting on the fragment's lifecycleScope rather than the view scope, so navigation still survives view recreation. bottomBarState now drives two onEach steps, the state observer's update and the container visibility, both gated by flowWithLifecycle at STARTED. The error banner is observed through launchWhenStarted on the view scope.

Outside this file, the FragmentHomeBinding class must expose errorBanner, courierStateLoader, circles, rocketProgress and the searching views, and the new binding class does. HomeMenuFragment moves to the shared viewLifecycleScope and the renamed navigation binding. Each helper class, plus setBonusesVisibility and observeErrorBanner, has to exist with the signatures I call here, and I still need to confirm that.

Tests should pin down three things. First, rvOrders is visible, and flCourierState hidden, only when active orders and PendingOutcome coincide. Second, flSearchingStatusContainer follows bottomBarState.first. Third, tvOrderCount shows 0 for a null week. I'd also check that an order row tap emits ShowOrderDetails with that order's id, and that the two container taps trigger the bonuses navigation event and the search-status analytics respectively.